Two bugs in the main screen. In the navigation drawer, the email and VIP text fall back to the old cached user after any recomposition, even after a refresh has written a new value. The dark strip beside the main layout does not appear at all. Both should display properly.

In drawerContent, userInfo is declared with `by mutableStateOf(UserCache.instance.userBean)` and is not wrapped in remember. Each recomposition therefore makes a new state object seeded from the cache. Whatever the refresh callback writes is lost on the next pass, and reading and writing an unremembered state inside composition is a known Compose mistake. Wrapping it in `remember { ... }` keeps one state across recompositions, so the callback's write survives and the email and VIP text update. One edge case I'll keep: remember has no key, so the seed is read once per composition entry. A later change to the cache from elsewhere won't show unless the callback sets userInfo. A test should pin down that the refreshed value is still shown after recomposition.

In mainLayout, the 40dp column background uses `Color(0x293A4C)`. That Int has zero alpha, so the colour is fully transparent. I'll make it `0xFF293A4C` so the intended dark tone appears opaque.